CardPaymentActivity and the other activities extend a base class with the opaque name `b.b.c.l`. This makes the code hard to read and ties it to an unclear name. They should extend the AndroidX AppCompatActivity base class by its proper name, with their behaviour unchanged.

Today CardPaymentActivity declares its superclass as `b.b.c.l` and implements CardPaymentListFragment.OnPurchaseDoneListenner. What that class is is unclear from its name alone. It probably plays the role of AppCompatActivity, since the activities already use fragments and view models. I will import `androidx.appcompat.app.AppCompatActivity` and extend it directly, keeping the interface. A local alias or wrapper class would only keep the confusion around. The same swap applies to the other activities: AproposActivity, MomoActivity, JournalActivity, ResetPasswordActivity and the rest.

Callers that reached into the old base through short method names need fixing as well. CardPaymentLoadCallback calls `outerListener.s()` to get a context for groupByPeriod. That call becomes `getContext()`. Other such calls still need a look. onCreate overrides must still compile and chain to super. A test should launch CardPaymentActivity and check that it starts, shows its fragments, and still receives the purchase-done callback.